The screenshot helper that saves the current screen to storage and refreshes the gallery does nothing when the storage permissions are missing, and it tells the caller nothing. The caller cannot tell a saved screenshot from a skipped one, so the user gets no notice or wrong feedback. Callers need to know whether the screenshot was saved.

Today `copytocustompicturelib` is void. If its permission check fails, it simply returns. Otherwise it creates a timestamped PNG under a folder named after the app, has `Falcon.takeScreenshot` draw the window's root view into it, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the gallery picks it up. Both outcomes look the same to the caller. Real failures (file creation, opening the file) already surface as exceptions through `throws Exception`, but `Falcon.takeScreenshot` ignores the result of `bitmap.compress`, so the permission skip is not the only silent case.

The smallest fix is to make the method return a boolean: false on the permission early return, true after the broadcast. The caller could re-check the permissions itself, but that would duplicate the condition and could drift from it. I leave the exception path as it is, so false means only "permissions missing".

Every call site has to change to use the result. On false, a caller probably wants to tell the user which permission is missing. `CheckNeedPermissionStateUtils.getNeedPermissionMsg` may fit there, but that still needs a look. A test should pin down two cases: with storage permission denied, the method returns false and neither writes a file nor sends the scan broadcast; with permissions granted, it returns true after the broadcast.